The login module's data-binding implementations look up variable and property ids under names like BR.clickId, BR.extraId and BR.allId. The BR class the layouts use probably does not expose those names, so the bindings break. They should use the ids that actually exist.

In VerCodeLayoutBindingImpl, setVariable compares variableId against BR.clickId to route the value to setClick, and against BR.extraId to route it to setViewModel. setClick then calls notifyPropertyChanged(BR.clickId). The BR class probably declares these ids as click, extra and _all instead, so these references don't match it. I'll point them at BR.click and BR.extra. I won't add alias constants, because BR is probably produced from the layout variable names, and aliases there would drift. The branch logic stays as it is, including returning false for an unknown id. The cast targets stay the same too.

The same fix is needed in the sibling bindings: UmcsdkLoginAuth, VerForgetPassword, VerPhone and both ChangePassword layouts. Their onChange handlers compare against BR.allId, which becomes BR._all. In the second ChangePassword binding, getVerifyCodeId becomes getConfirmPassword. A test should check that setVariable accepts BR.click and BR.extra, returns false for any other id, and that setClick notifies BR.click.